The second-hand house tests run against a fixture whose 江滩花园 community holds only three houses. The "more" screen for a community now lists each house as its own row rather than as grouped slots. The fixture and the search and browse expectations need bringing in line.

In the search test, picking 二手房 now waits for "共4套房源". Searching for 江滩 waits for "共3套房源", and the first row is expected to read "江岸区沿江大道168号　共3套". Those numbers come from the shared test data. That data is probably being extended so 江滩花园 holds five houses, which gives a bigger list to check now that the community's more page shows one row per house. With two more houses in that community, the type filter yields six in total. The keyword search matches the five in 江滩花园, and the community row's count becomes 共5套.

The fixture is shared, so the browse test has to move in the same way. It needs to expect six houses after a filter reset and five on the more page. It should also drop the cast to a ViewGroup of group slots, assert five rows, and click the first row directly. The search test should pin down the total, the keyword-filtered count, and the exact row text. That keeps the toast and the community summary in agreement.